Layout code in our Compose UI components stores the measure policy returned by Box, Column and Row in variables typed with an unclear name, f1_2. It should use the readable MeasurePolicy type consistently everywhere, so the layout code is understandable and easier to maintain.

In the web view composable, the inlined Box layout that holds the progress indicator and the WebView stores the result of BoxKt.k(e_2.a_2.b, false) in a local typed as f1_2. That name is imported from androidx.compose.ui.layout. It says nothing about what the value is, and in other components it also shows up as a type argument of the kj0.p_2 setter used with g9_2.o. The value is the layout's measure policy, so I want the readable MeasurePolicy name from the same package.

This is only a rename. I swap the import and the local's declared type. The call, its arguments and everything after it stay exactly the same. I make the same change wherever f1_2 is used: the home button, the page indicator, the collapsible tree and the shapes preview. Those places include Column and Row policies and the setMeasurePolicy generic. I still need to search the project for any leftover f1_2 references so nothing points at the old name. No behaviour changes, so no new test is needed. A compile check plus the existing UI tests is enough.